ShoppingListJoinUrl relies on @Parcelize, but the Parcelize plugin does not load in this build, so the class has no working Parcelable implementation. It still needs to be passed as a Parcelable, carrying its url unchanged, without depending on that plugin.

Today ShoppingListJoinUrl is a @Keep data class with a single url field. It is annotated with @Parcelize and imports kotlinx.parcelize.Parcelize. Because the plugin does not load here, nothing generates the writeToParcel, describeContents or CREATOR members that Parcelable needs. One fix would be to get the plugin working in the build, but that is outside this class. Another would be to stop implementing Parcelable, but callers probably pass the object in bundles or navigation arguments, so that still needs a look. The simplest route is to write by hand what the plugin would have generated.

So I drop the annotation and its import. describeContents returns 0, and writeToParcel writes the url string. A @JvmField CREATOR in the existing companion object reads it back with readString()!!, since url is non-null, and newArray returns an array of nulls. A short comment explains why the code is hand-written. The path constants stay as they are. A test should write an instance to a Parcel, rewind it, read it back through CREATOR and check that the result equals the original, including an empty url.